The product-name comparator relies on a separate locale helper just to get a Turkish collator. Product names should sort the same way, in Turkish order, while the comparator depends only on what the Java platform provides, not on that helper.

ProductNameComparator casts both arguments to SimpleKeyedRecord, lower-cases their values, and compares them with a collator obtained from LocaleUtils.getCollator("tr", "TR"). That helper is the comparator's only reason to import the locale package. The standard library already covers this: java.text.Collator.getInstance with a Locale built from "tr" and "TR" gives Turkish collation directly. I am swapping the LocaleUtils call for that and replacing the import with imports for Collator and Locale. Any other callers of LocaleUtils still need a separate look.

The rest of compare stays as it is. The casts are the same. Lower-casing still uses the device's default locale, as the existing comment says. A null value still throws. I still build a fresh collator on each compare call; getInstance may already cache this, so I am not adding my own caching. A test should pin Turkish ordering on a few names containing ç, ğ, ı, ö, ş and ü. It should confirm they fall in Turkish order rather than plain code-point order.